Screens that show a profile badge each build the badge image address themselves, picking colour variant and pixel size by hand. The badge model should directly provide its large and small images (grey or white) and an inline version for beside names, so every screen shows the same art.

ProfileBadge already has a private-ish formatUrl helper that takes a colour and a size and substitutes placeholders, ending with replacing "{size}" with the given size. What it lacks is named accessors for the concrete variants the UI needs. I'll add getLargeBadgeUrl and getSmallBadgeUrl, each taking an isGrey flag that picks "grey" for the initial state and "white" otherwise, at 84 and 60 px respectively, plus an inlineBadgeUrl property for the 48 px transparent badge shown next to a name. Routing everything through formatUrl keeps the template substitution in one place rather than having callers reassemble strings.

I'm keeping the grey/white choice as a Boolean parameter rather than separate properties because callers probably already know the state as a flag. A test should check that each accessor produces the template with the right colour and size substituted, for both flag values. Call sites that currently format these URLs by hand still need a look so they can switch over.